The helper in MineFragment that turns the cropped avatar image into a Base64 string for the head-image upload is named `base65` and takes a parameter called `s`. Both names are misleading. It should read clearly as a Base64 encoder of an image path, with behavior unchanged.

Right now `base65(String s)` decodes the file at the given path into a Bitmap with `BitmapFactory.decodeFile`. It compresses it as PNG at quality 100 into a ByteArrayOutputStream and encodes the bytes with `Base64.encode(..., Base64.DEFAULT)`. The cropped-image branch in the activity-result handling calls it to build the payload for `Home.getInstance(...).upload_head`. The code is fine. "base65" is just a typo for what is plainly a Base64 encoder, and `s` says nothing about the argument being a file path. I'll rename the method to `base64` and the parameter to `imagePath`, and leave the body logic alone.

The method is public, so before renaming I still need to search the project for other callers of `base65`. The only caller I know of is the `upload_head` call, which I'll update. This is purely a rename. The null Bitmap from an unreadable path is still unhandled, but that is a separate concern. The existing upload flow is enough to check that the encoded output is unchanged.